The generated view-binding classes for our activity layouts (air conditioner, water heater, sweeper, set-top box and others) do not use the standard AndroidX view binding API. They implement an in-house root interface and look up every view through a helper in the app's ad-related model package, and that helper's lookup method is not even named the same way in every class. I want these classes to implement the standard AndroidX view binding interface and use the library's own child lookup. Code that expects an AndroidX view binding can then accept them, and view lookup no longer depends on an unrelated ad class.

Right now each binding class, ActivityAirConditionerBinding among them, implements `ViewBindingRoot` from the `binding` package. Its static `bind` method resolves every required view with `AdLaunchHelper.findView(id, rootView)`. The lookups sit inside a labelled `missingId` block: each one stores the id it is about to resolve, casts the result to the expected widget type, and breaks out on null. That lets the code after the block report the first id it could not find. The layout's views are the banner frame, the image buttons, image views, linear and relative layouts and text views. Once they all resolve, the private constructor fills the public fields.

The cause is mostly coupling. View lookup is a generic concern, and routing it through `AdLaunchHelper` in `app.remote.model` ties every binding class to an ad helper. The helpers also disagree with each other. The air conditioner, sweeper and STB bindings call `findView`, while the water heater binding calls `findChildView`. A reader can't tell whether those two behave the same. Because the classes implement a private interface instead of `androidx.viewbinding.ViewBinding`, anything written against the AndroidX type can't take them.

The code itself suggests two smaller fixes. I could keep `AdLaunchHelper` and just settle on one method name. Or I could make `ViewBindingRoot` extend the AndroidX interface. Both leave the odd dependency in place and keep a layer that adds nothing. So I am going straight to `ViewBinding` for the type and `ViewBindings.findChildViewById` for the lookups. That is the shape the AndroidX view binding tooling itself uses, which keeps these classes easy to regenerate or compare later. The swap is mechanical, but the argument order flips: the helper takes `(id, rootView)` and the AndroidX call takes `(rootView, id)`. I have to reverse every call and not only rename it. Both arguments are ints and Views, so the compiler would catch a mix-up, but I want every call in the same order anyway.

Beyond the call itself, nothing in `bind` should change. The `missingId` label, the order of lookups, the casts and the null checks all stay as they are, so the first missing id reported stays the same. A view with the right id but the wrong class still fails on the cast before the null check, as the STB class's comment says. One thing I can't assume is that both `AdLaunchHelper.findView` and `findChildView` resolve views exactly as the library call does. I'll read both before relying on that. If either does something different, such as a wider search, some layout might start failing `bind`.

Several other changes have to go with this one. `ViewBinding` requires a `getRoot()` returning a non-null `View`. Each class probably already has one returning its `RelativeLayout` root, and a covariant return type satisfies the interface, but I'll confirm that in every class. The module needs the AndroidX viewbinding artifact on its classpath, which may mean a build file change. Every other binding class in the `databinding` package has to move too, so the package stays consistent. After that I'll check whether any caller names `ViewBindingRoot` or uses `AdLaunchHelper` for view lookup, before deciding whether those can be removed.

For tests, I would inflate each layout and call `bind`. The test should assert that every public field is non-null and that `getRoot()` returns the inflated root. It should also check that the result is usable wherever a `ViewBinding` is expected. A second case should remove one required view and confirm that `bind` still throws and names that id. With two views missing, it should name the one checked first, so the order is pinned down.